In the SMS contact picker, the adapter has two stale-state problems. After the groups are replaced, a single-choice selection from the old list still lingers. In multi-select mode, rows that were recycled from radio-mode views can show no checkbox. Both should reflect the current data and mode.

Today setSmsContactGroups clears mGroups, adds the new groups and notifies, but it leaves mCheckedContact alone. That field holds the single pick from radio mode, and the pick refers to a contact in the previous groups. After a reload it can point at an object that is no longer listed. I reset it to null before swapping the data. I'm not trying to match the pick by identity against the new list, because the contacts are new objects and a silent carry-over could be wrong.

In the group view bind, the MULTI branch re-sets the listener but never makes ck visible. A view bound earlier in RADIO mode had it hidden, so a recycled row stays hidden. I set ck to VISIBLE explicitly in the MULTI branch, mirroring how the listener is re-applied on each bind. A test should switch modes and reload groups, then check that the checkbox shows in MULTI mode and that no radio pick survives a reload.